Banner ads fail to load when the ad server or a proxy in front of it answers without a content length. Neither the ad text nor its image appears. When the ad request is redirected, the new location is fetched, but the rest of the loader keeps using the old address, and a stream from the first attempt is left open. A failed SMS send from a touched banner also leaves its connection open. Ads should load with or without a length, follow redirects fully, and release connections.

In the loader's `run`, the body is read into a buffer sized from `ac.getLength()`. When the server sends no length, that call gives a negative value and `new byte[(int) l]` cannot be created. The fill loop also adds whatever `s.read` returns, so a stream that ends early adds -1 to `offset` and never reaches `raw.length`. I'll size the buffer at zero when the length is missing and then read byte by byte into a `ByteArrayOutputStream` until end of stream. When a length is given, I'll keep the fixed buffer and throw `EOFException` on a short stream instead of corrupting `offset`; the existing error handling probably takes it from there. Always reading to the end of the stream would also work, but a known length lets the common case avoid copying.

On a redirect, the loop sets `url` from the `location` header and closes `ac`. It does not update `blankUrl`, which other code probably uses as the ad's address, and `adOut`, the request's output stream, is not closed first. I'll set `blankUrl` to the new location and close `adOut` when it isn't null, before closing the connection.

In the SMS action, `conn` lives inside the try block, so when `send` throws, the connection is never closed. I'll declare it before the try and close it in the catch, ignoring any error from the close itself.

Tests should send the ad and its image through a front server that leaves out the length, and check that the banner's image really changes. A second test should have the ad request answered with a 302 to another path and check that the reload still completes.